In the download task's run method, the local variable named `file` holds the save directory returned by `CommonUtil.createDir(Constant.SAVE_DIR)`, not a downloaded file. Readers can easily take it for the download target. It should be renamed so the name says it is the save directory, with no change in behaviour.

In `run`, the result of `CommonUtil.createDir(Constant.SAVE_DIR)` goes into a local called `file`. A null result makes the task return quietly, and the value is later passed as the directory argument of `new FileDownloader(getApplicationContext(), url, file, 3)`. Because the name is so generic, someone reading the synchronized block on `mFileDownloadMap` could think a target file is already chosen at that point. In fact the downloader gets the folder to save into. I'm renaming it to `saveDir`, which matches `Constant.SAVE_DIR`. I prefer that to `dir`, which would say less.

This is a rename only. The null check, the early return that never calls the start listener, the double-checked lookup by url, the thread count of 3 and the `startListener.onStartDownload()` call all stay as they are. The variable is local to `run`, so nothing outside this method needs to change. I only need to make sure both uses of it are updated. No new test is needed, and any existing download-start tests should pass unchanged.